In the record detail fragment, the field holding the selected record's id is named UserId. It is capitalised like a type and breaks the fragment's own m-prefix convention for member fields (mTtScore, mTianTiJianDing). The name should match its neighbours so the code reads consistently. The companion cleanup fixes misspelled names in the record search fragment. Behaviour must stay exactly the same.

The fragment reads the id from the activity intent under "extra_record_id" in onCreateView, before loadData runs. loadData passes it to HttpRequest.getInstance().getRecord when the network is available. Later it is formatted into the record_detail_personal_id string for tvPersonalId. The field is package-private and declared as UserId. That looks like a class name at each use site and stands out next to mTtOverollInfoBean, mTianTiJianDing and mTtScore. I'm renaming it to mUserId and updating those three uses. I'm leaving the visibility and the intent key alone, since the search fragment supplies that key and changing it would alter behaviour. The field isn't private, so I still need to search the package for any other class touching UserId directly and update it too.

In RecordSearchFragment I'm fixing the misspelled identifiers in the same pass. contenView becomes contentView and onAddBtnClickListenter becomes onAddBtnClickListener. Both are local to that class. This is a pure rename, so there is no behaviour to pin with a new test. What matters is that the project compiles and that opening a record detail still shows the id and loads the record.